The side-menu tests carry their own private way of finding a menu row by its label. Other tests that open the side menu (drafts, works, login) cannot reach it and would need to copy it. It also lays the menu out on a fairly small screen, so a row that exists might not be laid out at all. Then a "this row is hidden" check passes for the wrong reason. I want one shared way for any app test to find a side-menu row by its text, on a screen tall enough to show every row. The existing menu checks should keep their meaning.

Today MenuTest has a private static row(label). It takes the RecyclerView with id recycler_view from UserSlidMenuFragment.getIntance().getView(), measures and lays it out at 800 by 1800, and walks the laid-out children. It returns the first child whose texts() contain the label, or null. The tests rely on that null. The logged-out test asserts that the missions and notifications rows are absent, then clicks the works and drafts rows. The logged-in test clicks the works row and checks the intent. Since the helper is private, other test classes cannot find menu rows without copying it.

A RecyclerView only creates children for rows that fit in the laid-out height. If the menu grows past 1800 pixels, a later row would have no child. row() would then return null, and assertNull would pass even if the adapter showed the row. The shared base class AppTest is gaining a laidOut(view) helper for that reason. It measures and lays out at 1080 by 4000 so a list shows all its rows. The base class is also picking up other shared pieces, such as screen controllers and a fragment lookup. It already has texts() and click(), which MenuTest uses.

So I am moving the row lookup into AppTest as menuRow(label), built the same way: find the menu's RecyclerView, lay it out, scan the children for the label, return null if none matches. It will probably lay out through laidOut rather than fixed 800 by 1800 numbers. Keeping the null return matters, because the hidden-row assertions depend on it. I considered keeping a copy here and adding another wherever needed, but two helpers would drift apart on screen size. I also considered having callers look up the fragment and list themselves, but that repeats the layout step the hidden-row checks depend on.

In MenuTest, every row(...) call becomes menuRow(...) and the private helper goes away. The RecyclerView, Activity and List imports are no longer used and should go too. Nothing else changes. The tests should still pin down four things. While logged out, the missions and notifications rows are absent. Works opens the login dialog and starts no activity. Drafts starts DiyDraftActivity. While logged in, works starts UserChapterActivity with the userId extra.